The exam tests force a past-year answer sheet's clock down to one second by reflecting into PastYearMultiQuizFragment's private timer fields. They do this inline, twice, and QuizzesTest keeps its own private copy of the same trick. Three copies of reflection on the same field names will drift apart. The exam and quiz tests should share one way of putting a quiz or sheet one second from timing out.

In ExamsTest, the logged-out timeout test and the server-error test (in its timeOut branch) each look up "totalTimeinMins" and "seconds" on PastYearMultiQuizFragment by reflection. They set the first to 0 and the second to 1 so the countdown ends almost at once. QuizzesTest has a private oneSecondLeft(Fragment) that does the same, except that it resolves the fields from the fragment's runtime class. If a field is renamed, every copy breaks separately. I'm moving that helper into TestSupport, next to logIn and said, and typing it on androidx Fragment so both test classes can call it.

Using quiz.javaClass rather than a hard-coded class works for the sheet because getDeclaredField looks only at the concrete class. That means each fragment passed in must declare both fields itself and not inherit them. SubjectQuizFragment, QuizFragment and PastYearMultiQuizFragment probably all do, but it is worth checking. The tests must behave as before: the sheet still times out into the "Please Log In First" snackbar, or into the server-error toast with the dialog dismissed.